MemberPayActivity calls its libraries through unreadable method names and a preferences helper that no longer fits the rest of the utilities. It reads the Retrofit response body via `response.OooO00o()` and drives EventBus via `EventBus.OooO0OO()` with `OooOOOO`, `OooOO0O` and `OooOOo0`. It also reads a stored layout height from `AppPrefs`. Sibling screens are moving to the standard library API and the new preferences helper.

This activity should do the same, so the code reads clearly and compiles against the same helpers as the others. Behaviour must stay unchanged:
- loading member packages
- registering and unregistering for events
- posting the updated login user
- sizing the loading view

Right now MemberPayActivity gets the parsed `MemberPkgResult` through `response.OooO00o()`. It touches the EventBus singleton through `EventBus.OooO0OO()`. It registers in `bindListener`, posts `AppState.loginUser` after copying VIP start and expire times, and unregisters in `onDestroy`, each through a method name that says nothing. `initView` sizes `loadingView1` from `AppPrefs.getInt2` with a fallback of `DensityUtils.dp2px(this, 200.0F)`. The intent of each call is clear from context, but the names are unclear, which makes the file hard to review. It also keeps it tied to a helper that other activities are leaving. SettingActivity, WorkDetailActivity and LayerManagerView are all switching their imports from `AppPrefs` to `PrefsHelper`.

The plan is to use the standard names. On the response that is `body()`, and on EventBus it is `getDefault()` with `register`, `post` and `unregister`. This matches how the other screens make the same calls. For preferences I switch the import to `PrefsHelper` and call `PrefsHelper.getInt2` with the same key and default. I rename the calls instead of wrapping the old ones in local helpers, because a wrapper would only hide the unclear names in one more place.

The risk is small but real. `register` must stay in `bindListener` and `unregister` in `onDestroy`, so the pairing is kept and the activity never leaks a subscriber or registers twice. The null check on the body must run before its value is used, as it does now. I need to confirm that `PrefsHelper` really offers `getInt2` with the same signature and reads the same stored key. If it does not, the loading view height would fall back to the 200dp default without any error. The string keys stay as they are, and I do not touch them.

Beyond this file, `AppPrefs` does not have to be removed or redirected anywhere else at the same time for this file to build. A test should check three things:
- the first package is marked selected when the body's status is 1 and its data is non-empty
- posting the updated login user reaches subscribers while the activity is registered
- the loading view gets the stored height, or 200dp when nothing is stored